When the convenient-password login screen is destroyed, only the last pre-login request is cancelled. Any other work registered with the pre-login presenter can keep running after the fragment is gone. Teardown should release all of the pre-login presenter's resources, the same way the login presenter is already released.

The fragment keeps its own field, preLoginRequest, holding the most recent Disposable from the pre-login call. It also registers that same Disposable with preLoginClient through addDisposable. In onDestroy, loginClient is torn down with loginClient.onDestroy(), but on the pre-login side only preLoginRequest.dispose() is called. That covers just the last request. Earlier requests, and anything else the presenter tracks, are probably left alive. It also means the fragment is bookkeeping state the presenter already owns.

I'll drop the field and its assignment, and have onDestroy call preLoginClient.onDestroy() behind a null check, matching how loginClient is handled. I'm assuming the presenter's onDestroy clears the disposables added through addDisposable; that still needs a look in PreLoginPresenter. The Disposable import may become unused if nothing else in the file needs it. A test should check that destroying the fragment after several pre-login calls disposes every one of them, and that destroying it when preLoginClient is null does not crash.